The check that each of the city's 44 buildings stands on the map exactly once is copied as two raw assertions into AccountTest, FriendCityTest and BuildTest. I want a single shared check that these tests call, so the rule is stated once and stays the same everywhere.

Today TMXOrthoTest.buildings() collects every Build among TMXOrtho.map's children, and each caller asserts two things itself. The list holds 44 entries, and a HashSet of it also holds 44, which rules out duplicates. AccountTest, FriendCityTest and BuildTest repeat this pair, with the order and the spelling of HashSet varying between them. The number 44 and the meaning of the pair are scattered, so a change to the map would mean editing three tests.

I will turn buildings() into an assertion helper in TMXOrthoTest that gathers the Build children and checks both counts. I plan to check the distinct count first, so a missing building is reported before a duplicate. The javadoc should state the rule. Returning the list and leaving the asserts to callers would keep the duplication, so the helper owns them. The HashSet import then becomes unused in AccountTest and BuildTest, and List too in BuildTest, and I drop them there; AccountTest still uses List elsewhere. TMXOrthoTest needs the HashSet import.